The tutorial activity's pager adapter extends a class named `l` and overrides a method named `a`. Neither name says what it is, so readers cannot tell how pages are built. The adapter should use the standard fragment pager base class and page method, so the code reads clearly and follows the support library API.

Right now PreviewPagerAdapter in EnableDevOptionsTutoActivity extends `l` from android.support.v4.app and overrides `a(int)` to return PreviewFragment.newInstance(i + 1). What those single-letter names mean is unclear from the code. Judging by the FragmentManager constructor and the Fragment-returning override, this is the fragment pager adapter and its page factory. The cleanest fix is to import FragmentPagerAdapter and override getItem(int). I keep the body exactly as it is, so position 0 still maps to section 1. Wrapping the cryptic type behind a local alias would just hide the problem.

The same pattern appears in ThemeImagePreviewActivity and ThemePreviewActivity, which also get their adapters renamed, and ThemeImagePreviewActivity its other short names too. I should still check the rest of this class, such as any getCount override, for other short names that need the same treatment. A test should pin down that the activity compiles and that the pager shows the same first page, section 1 at position 0.